In the integral equity detail list, month headers break while scrolling. The first row of each month shows the month title and monthly income, but after that row scrolls off and comes back, its header no longer fills in correctly. The status badges have a second problem: the "不计入" (grey) and "未入账" (gold) badges share one rounded background, and their outline colours bleed into each other. Rows end up with the wrong stroke colour after scrolling. Each month's first row should always show its header, and each badge should keep its own outline colour.

The adapter keeps a `hashMap` from month to the adapter position of the first row bound for that month. In the bind method, a row fills `tv_time1` and `tv_month_total_income` only when `hashMap` lacks its month. That check is true exactly once per month. When RecyclerView rebinds the same position after recycling, the month is already in the map, so the header path is skipped even though this row is the one that claimed it. The fix I want is to also enter that branch when the stored position equals `helper.getAdapterPosition()`. The owning row then keeps rendering its header on every rebind, and other rows of the month still skip it. Clearing the map on each bind would lose the first-row semantics, so I won't do that. I'd guess the map is reset somewhere when data changes, but I need to check that. If it isn't, inserted or removed items could leave a stale position for a month. The monthly income still comes from casting `mContext` to `IntegralEquityDetailActivity`, and I'm leaving that as it is.

For the badges, the code loads `rounded_e5e5e5_9_primary_no_bg` via `getResources().getDrawable` and casts it to `GradientDrawable`. It then calls `setStroke` with grey or gold. Drawables from resources share a constant state, so setting the stroke on one changes every view using that resource. Calling `mutate()` before `setStroke` gives each use its own state. That is less work than keeping two separate drawable XMLs, and it fits the existing code. I need to make sure every branch that calls `setStroke` on this drawable gets `mutate()`.

A test should scroll a list spanning several months down and back up. It should check that each month's first row still shows its title and income, and that rows in between don't. It should also check that grey and gold badges keep their stroke colours side by side after recycling.